When an image is saved to a file whose folder does not exist, the save never finishes. The processing dialog stays open and the screen never hears that saving ended. A failed save should report failure the same way other failures do, so the user isn't stuck.

Today the file path opens a FileOutputStream and hands it to writeImage. If the folder is missing, the constructor throws FileNotFoundException. The catch only prints the stack trace, so handler2 never receives MSG_SAVE_FAILED. The dialog is probably dismissed and onSaveFinished called from that handler path, which would explain why neither happens. The fix is to post MSG_SAVE_FAILED from that catch, matching how writeImage reports its own failures. That seems better than checking or creating folders up front, since any open failure ends up there.

While in writeImage, its comment admits os is closed only when a bitmap exists. On the branch with no bitmap it sets bitmap to null and reports failure but leaks the stream. I'll close it there too and update the comment so ownership holds on every path. A test should save into a missing subfolder with the dialog showing, then check that onSaveFinished runs exactly once and the "DialogTag" fragment is gone.